The tests that check which command a worker or the player controls send to MediaPlayerService match on bare numbers such as 1000 and 1005. If the service's action codes are renumbered, these tests silently match the wrong thing or nothing. They should refer to the service's named actions instead.

In AccountsTest, loginStatusChanged walks the started-service intents from the shadow application and looks for an "action" extra equal to 1000 with loginStatusChanged set to true. The number 1000 carries no meaning on its own. A reader has to know it means "load stations", and the test is silently coupled to whatever value MediaPlayerService assigns. RefreshWorkersTest does the same with 1000, and PlayerControlsTest does it with 1005 for the sleep timer. I want all three to use the service's own constants, MediaPlayerService.ACTION_LOAD_STATIONS and ACTION_SLEEP_TIMER_MINUTES. That way the test and the production code share a single source of truth.

I considered a local test-side constant but rejected it, because it would still drift if the service changed. For AccountsTest this needs an import of MediaPlayerService. The matching logic stays the same: it still checks the "action" extra, defaulting to 0, and still requires the loginStatusChanged boolean. The constants need to be visible to the tests, so I should confirm their visibility on the service. The existing assertions already exercise the behaviour, so no new test is needed.